Several static fields in GameEngine have names that do not match what they hold. colorC is the highlighted menu item, gameMode is the current scene, timer is the main menu's sub-state, and scrollX counts startup steps. Tests and screens that read these are hard to follow and easy to misread. The fields should get names that say what they mean, with behaviour unchanged.

The test helper Phone reads GameEngine.gameMode to tell whether the game scene (2) or the main menu (1) is up. It reads GameEngine.colorC as the index into MainMenu.items(), and GameEngine.timer == 0 to detect that the menu is at its top level. None of those names matches the use. The other tests read the same fields: TouchTest, RestartTest, NameEntryTest and InterruptTest; RestartTest and NameEntryTest treat timer == 6 as the score table, and InterruptTest treats scrollX > 0 as loading having started. So I am renaming the fields in GameEngine itself rather than adding accessor wrappers. Wrappers would leave the misleading fields in place for LoadingScreen and the other screens that assign to them directly.

The renames are colorC to menuSelection, gameMode to currentScene, timer to menuState, and scrollX to startupStep. I am also renaming the related misnamed fields: strings becomes bannedNames, imageCache becomes frameTimer, and selectedLeft and selectedRight become shownLeftLabel and shownRightLabel. Every reader and writer must follow, including LoadingScreen, Config.maxStrings, and the remaining screens, which I still need to check. No value or condition changes. The existing tests pinning menu positions, scene numbers and state codes should pass unmodified apart from the names.